Several identifiers in the SmartLink/TPM portlet code are misspelled: the transaction breakdown field builder, the breakdown-definition loader, the default-width hook, and several locals and private helpers. This makes the code harder to search and read. Correct the spellings without changing behaviour, and keep callers and tests compiling.

The public static SMTUtil.getTransacationBreakDownFields is called from BasicTpmPortlet.getBreakdownFormatter and from this test. The test asserts captions and ids such as "RES_PERCENT_13 ASP.NET - D" at fixed positions. Because the method is public, renaming it breaks every caller, so each call site has to be updated in the same change. That includes this test, which calls it with a null portlet and a null request. The other misspellings get the same treatment: the private getTechnologiesBrakedownDefinition, the abstract getDefaultPortletWitdh, the murgeCharts and addEventsFillet helpers in the save thread, and locals like statmentsData, filed and transactionBreakedownRows.

I rename outright and leave no deprecated alias. The misspelled name is probably only used inside this project, though I should confirm no other module calls it. getDefaultPortletWitdh is abstract, so every concrete subclass that overrides it must be renamed too, or compilation fails. That still needs checking across the subclasses. The test itself needs no new assertions. Its existing checks on field order and captions already confirm that the renamed method behaves the same.